On the wallet income and expenditure screen, the loading dialog and the pull-to-refresh or load-more indicator can stay spinning forever. This happens when a request returns an unexpected result or fails during load-more. A failed load-more can also skip a page on the next attempt. Spinners should always stop, and paging should stay correct.

The success callback only handles the branch where the result meets its condition. It dismisses the dialog and finishes the refresh or loadmore inside that branch. When the condition is false, nothing stops DialogForLoading or incomeAndExpenditureRL, so the UI hangs in a loading state. The failure callback dismisses the dialog and calls finishRefresh but never finishLoadmore, so a failed load-more leaves the footer spinning. The page counter was probably already incremented before a load-more request. A failure then leaves it pointing past the last page that actually loaded.

I'll add an else branch to the success handling that dismisses the dialog and finishes both refresh and loadmore. Finishing both is harmless whichever one is active. In onRequestFailed I'll also call finishLoadmore and roll page back by one, guarded by page > 0 so a failed initial load never goes negative. A test should check that both indicators stop on the unexpected-result path and on failure, and that a retried load-more after a failure requests the same page again.